The product tile used on the home screen shows nothing when it is declared in a layout file. When the tile is inflated from XML, its image, name and info views are never looked up. Any call to set the name, price or picture then fails or does nothing, so the home page's featured goods stay empty. The tile's behaviour also lives in native method bodies instead of ordinary Java, so it cannot be exercised in JVM tests. It should work the same whether built in code or inflated, and its setters should do what their names say.

Right now GoodsMainType1 has three constructors, but only the three-argument one calls init; the Javadoc on it says so outright. The two-argument constructor, which is the one the layout inflater uses, only calls super. On top of that, init, getGoodsImg and every setGoodsX method are declared native. Their bodies are bound by id in the static block through fixHelper.fixfunc. So a tile coming from XML has a null context, view, goodsImg, goodsName and goodsInfo. The native bodies are also something I can't read, reason about, or run under a plain JVM test harness.

MiddleBar makes this concrete. It probably finds its five GoodsMainType1 children with findViewById in its own inflated layout, then calls setGoodsName, setGoodsInfo, getGoodsImg and setOnClickListener on each. Those children come through the two-argument constructor, so they need init there. I'll have the two-argument constructor call init(context, attrs). I'll also give init a real body: store the context, set vertical orientation, inflate R.layout.layout_goods_main_type1 into this with attachToRoot true, and look up goods_img, goods_name and goods_info. Since attachToRoot is true, inflate returns the root, which is this, so the cast to ViewGroup for view holds. The other methods become one-line Java delegations. setGoodsGravity sets gravity on the LinearLayout itself. The name and info setters forward text, colour, gravity and size to the matching TextView, and setTextSize takes the value in the TextView's default scaled-pixel unit. getGoodsImg returns the ImageView so callers can load images into it.

I could instead chain the two-argument constructor to the three-argument one with a default style attribute. That would change which style defaults apply to the LinearLayout, though. A direct init call keeps super(context, attrs) exactly as it is. The one-argument constructor stays as it is and still leaves the children unset. The updated Javadoc says that plainly, and anyone building the tile in code should use the two- or three-argument form. The static block keeps running fixHelper.fixfunc with the same id list. Whether those ids still need binding now that these methods have Java bodies needs a look. I'll at least drop "native" from the comment saying the block runs before any method.

The same fix is needed elsewhere. MiddleBar has the same constructor gap and a native init and initData that populate these tiles from MainData's five goods. GoodsFragment also has native bodies. Both need matching Java versions. Otherwise this class working on its own doesn't get anything onto the screen. MiddleBar's initData must return when the five-goods list is null and must not index past either list.

A test should start the app with the home data loaded and check the home page. The featured tiles should show the expected goods names, with prices prefixed by "¥". Clicking a tile should be wired up. This pins down that tiles inflated from XML are initialised and that the setters reach the right child views. A narrower check could inflate a layout containing a tile, call setGoodsName and setGoodsInfo, and read the TextViews back.